The coupon screen, which lists coupons available for an order, no longer fits the app's shared building blocks. The list adapter's view holder, the session holder for the success code, and the HTTP client have been renamed or moved. Sibling screens such as bill details and the invite list are being brought in line, and this screen needs the same treatment so the project builds and behaves consistently. Each coupon row should still show its name, dates, instructions and module names with the status image hidden. Coupons should still load for the given order type and amount.

Today the coupon activity builds a CommonAdapter whose row callback is convert(ViewHolder, CouponEntity). It fills couponTypeValue, start_time, end_time, instructions and type_name through holder.setText and hides status_img with setVisible(false). loadData puts orderType and orderMoney into a map and calls HttpClient.getInstance().sendRequest. In onSuccess it parses an AppBeans<CouponEntity> and appends the content only when the code equals UserSession.SUCCESS_CODE. It always calls notifyDataSetChanged and, per the comment, j(). All of that relies on ViewHolder from the base package, UserSession from the common package, convert, setText and sendRequest. The shared layer has probably moved to CommonViewHolder, ImSession in a config package, a bindView callback, setText2 and a request method, so this file no longer lines up with it.

I could keep the old names alive with thin forwarding wrappers, but the other screens are being migrated directly. BillDetailActivity, RecommendCommFragment and the driver page all switch to bindView, setText2 and ImSession, and all call request. Doing the same here avoids keeping two parallel APIs around. The row bindings, request parameters, URL and success-code gating stay the same in substance. Only the names they go through change.

There are things I still need to check. Does CommonViewHolder still offer setVisible under that name? That call stays as it is. Does setText2 treat null strings the same way setText did? getModuleNames or getInstructions could be null. Does the HttpCallback used by request still expect onSuccess? Here I keep onSuccess, which matches what BillDetailActivity keeps and what the migrated fragment and driver page now use. ImSession.SUCCESS_CODE should hold the same value as the old constant, so the check behaves the same. Any other screen still on the old names needs the same pass.

A test should confirm the project compiles. It should also confirm that a success response fills rows with name, start and end dates, instructions and module names with status_img hidden. A non-success response should leave the list unchanged, while the adapter is still notified.